The navigation drawer's adapter is still typed on the old menu entry model, while the drawer now works with its own item model. The adapter should hold and bind drawer items so the menu list matches the rest of the drawer code and the project builds against a single model for drawer rows.

MenuAdapter is an ArrayAdapter over MenuEntry. It inflates row_menu_item, keeps a MenuViewHolder in each row's tag, and in bindView sets the icon from getIconId() and the text from getTitle(). The change is a type swap: the constructor, the generic parameter, bindView and the local in getView all move from MenuEntry to DrawerItem in com.belberio.miniequalizer.models. I am keeping the inflation, the holder and the binding logic as they are. This only works if DrawerItem exposes getIconId() and getTitle() with the same return types, so I still need to check that class. I am not adding a bridge or a generic adapter, because one drawer model is simpler than keeping two in step.

Any callers that build a List<MenuEntry> for this adapter have to switch to DrawerItem, probably in the activity or fragment that sets up the drawer. I also need to check whether MenuEntry is still used anywhere after that. A test should confirm that each row shows the item's icon and title, and that recycled views rebind correctly through the tag holder.